The audio listing code carries misleading local names that make it hard to read and easy to break. The column index that reads the year is called as if it held the duration. The set used to drop duplicate folders is named after people. The music selection string goes through a needless intermediate variable. The folder view has the same year/duration naming confusion and a throwaway projection variable. The names should say what the values are, so the next person who touches the cursor code reads it correctly. Behaviour must not change.

In AudioFragment the query builds a selection from Media.IS_MUSIC + " != 0 " and first stores it in fileType, then copies it into fileSelection, which adds nothing. In the cursor block, durationC holds the index of Media.YEAR, and cursor.getString(durationC) feeds the year argument of Audio. Anyone scanning for duration would be misled, and someone could "fix" it to read Media.DURATION and break the year field. The duplicate-folder step wraps folders in a HashSet named peopleHashSet, clears folders, refills it and clears the set. The name looks copied from unrelated code and says nothing about folders.

I want a rename only: durationC becomes yearC, peopleHashSet becomes uniqueFolders, and fileSelection takes the string directly. I'm not restructuring the dedup step, for example with distinct(), or fixing the double cursor.close() noted in the comment. Those would change behaviour or ordering, and this should stay a zero-risk cleanup. The HashSet round-trip already loses folder order, and a reviewer should see that stays exactly as it is. FolderFragment has the same durationC-reads-YEAR pattern, complete with an apologetic comment. I should rename it to yearC there too and drop the comment, since the name now explains itself. Its `val projection = null` can be inlined as null in the query call for the same reason.

A test only needs to confirm that nothing moved. A song's Audio entry should still carry the YEAR value as its year. The folder list should still contain each parent folder once. The selection should still restrict results to IS_MUSIC rows. A quick compile check matters most, since every renamed identifier has to be updated at each use.